Several newer headphone-app features have no analytics tracking. Product wants to measure how people use them, but no event or page codes exist for them yet. The features are: call finding (start, stop, disconnect), ear-cleaner detail views (cap, hole, pin), the LDAC setting and its switch, gesture selection and settings, and the AI record and transcribe entries (exposure and clicks). Please add stable event and page identifiers for these so the reporting backend receives consistent names and the screens can emit them.

QtConstant holds the analytics identifiers in two nested groups. One group is for click and exposure events, the other for page codes. Each group mixes `val` string properties, such as `aiTuningApply` and `headGestureShowPageCode`, with small functions that return a string, such as `aiVipClickCode()` and `gestureFunctionPage()`. The call-find flow, the ear-cleaner detail screens, LDAC, gesture selection and settings, and the AI record and transcribe entries have no codes here. Those screens therefore have nothing consistent to report. The fix is to add string constants for each one.

I keep to the patterns already in the file rather than bring in a new style such as an enum. Call-site code already reads these groups as plain properties or functions. For the event group I add `callFindStartClick`, `callFindStopClick` and `callFindDisconnectClick` as vals. I add `ldacSwitchClick()`, `gestureFunctionSetEvent()` and the record and transcribe exposure and click functions as functions. In the page group I add `callFindPage`, `ldacSetting()`, `gestureFunctionSelectPage()` and `gestureSettingPage()`.

The ear-cleaner detail constants are named `EAR_LEANER_DETAIL_*`, in upper case and missing a "c". They break the camelCase used everywhere else. Their string values do read "ear_cleaner_detail_…", and that value is what the backend receives. Some names also differ from their values: `gestureFunctionSetEvent()` returns "gesture_function_set", and `ldacSetting()` returns "ldac_setting_page". These string values need to match what the analytics side expects, so I should confirm them. The screens that send these codes change separately. A simple unit test could check that each new identifier returns its exact string and that no two codes share a value.